Joining a group from the chat list and joining from the confirmation screen go through two different external helpers with different callback contracts. The join flow should run through one app-level group check, so that both entry points handle a full group the same way and stay in step.

Right now JoinClickListener calls JoinGroupHelper.joinGroup when the user is logged in and passes a JoinResultCallback. That callback implements JoinGroupHelper.JoinGroupCallback and greys out and disables the row's join icon in onGroupFull. JoinGroupConfirmActivity goes through a different helper, GroupJoinHelper, and shows the late dialog from onSuccess. Because there are two helpers with different contracts, the "group is full" reaction is wired differently in each place. I'll send both through GroupUtils.checkGroupState with a single GroupFullListener whose method is groupFull. I'm not adding a third wrapper.

In this file that means swapping the import and the call. The arguments stay the same: context, gid, IM group id, name and cover. JoinResultCallback has to implement GroupFullListener and rename its method. The logged-out branch keeps sending the user to LoginActivity. A test should pin down two things. A full-group response disables and tints the tapped row's icon. A logged-out tap never reaches the group check. The recycled-holder caveat noted in JoinResultCallback still needs a look.